The `menu` form class is hard to read and review. Its initialization code and helpers are full of leftover noise. There are cast results written back into the loop variables they came from. There are one-use locals for things like the event list, the reversed global-variable list, the symbol argument list and every method-name symbol. Some list-accessor calls have their results thrown away, and there is a null check on a string append. I want this tidied so the code says only what it does. Startup order, event registration, error reporting and the `ModuleMethod` table must behave exactly as they do today.

The form's start-up path first binds the form into its own environment. It then walks `events$Mnto$Mnregister` to register each event. Next come the reversed global-variable pairs, the do-after-creation thunks, and the component descriptors, which are walked three times: to create, to apply property thunks, and to call `callInitialize`. Every one of these loops follows the same shape. It casts `rest` to a `Pair` inside a try block and rethrows a `ClassCastException` as `WrongType`. It then assigns the cast value back to `rest` (or to `var`, `containerName`, `component$Mnname`). That reassignment does nothing, because the same object is already there and the loop advances through `getCdr()` on the typed pair. The list being walked is also often stored in a one-use local first, such as `events` or `var$Mnval$Mnpairs`. I plan to drop the write-backs and pass the list expression straight into the loop's initializer.

The descriptor loops also compute results they never use. The creation loop calls `lists.cadddr.apply1` and discards the value. The property loop calls `lists.caddr.apply1` and discards it. The initialize loop calls `cadddr` and discards it. The one behavioural difference from removing them is that a descriptor shorter than four elements could fail at a different point. The arity code 16388 on `add$Mnto$Mncomponents` suggests the method always takes four arguments, so descriptors are probably always well formed. I'll still check how they are built before I rely on that. The property loop still reads `cadddr` for the init thunk, so short descriptors keep failing in that loop.

In the constructor, the global environment name is built through a `FString` local with a null guard. `stringAppend` probably never returns null, so I'll call `toString()` on the result directly. The resulting "menu-global-vars" name stays the same, which keeps globals and component bindings in separate tables.

In `lambda1symbolAppend$V`, `symbols` and the cached `Scheme.apply` are single-use. Reading `Scheme.apply` at the call site yields the same procedure. I'll rename `method` to `stringAppend` so it says what it is. The reflective `getField("string-append")` lookup has to stay, because Java source can't spell that name. The `WrongType` checks on non-symbol arguments and on a non-`CharSequence` result stay as they are.

The `ModuleMethod` setup holds a `SimpleSymbol` local for every symbol name (Lit130–Lit141, and the Button click literals). I'll pass the literals straight into the constructors and leave every selector number and arity code unchanged. The null-named method at selector 15 goes through `nullValueMethod` only to get its "source-location" property set. I'll set that property on `lambda$Fn1` directly. That only compiles if the field is declared as `ModuleMethod`, not a wider type, so I need to check its declaration. I considered a wider rewrite into helper loops or a table of names. I'm rejecting it because this class follows a fixed layout that other forms likely share, and a local cleanup keeps the structure recognisable.

A test should build the form and confirm four things. Events register in queue order. Globals, thunks and components are processed in declaration order, with `ActivityStarter1` getting no property thunk. `callInitialize` runs only after all properties are applied. `symbolAppend` of several symbols gives the joined symbol, and a non-symbol argument still raises `WrongType`.